When the blocking error panel appears on a TV, for example "Playback needs a valid licence", the remote cannot reach its buttons because focus stays where it was before the panel opened. The user can only leave with Back and cannot pick "Try again" or "Close" with the D-pad. The panel should take focus as soon as it appears, on its first offered choice. That is "Try again" when it is offered and "Close" otherwise, so that pressing OK acts on the panel straight away.

Today `j` draws a dimmed full-screen Box with a Column holding the title, the channel, the optional detail and a Row of buttons. "Try again" appears only when `error.c` is true, and "Close" always appears. Nothing asks for focus, so focus probably stays on whatever was focused underneath, such as the "On now" item that started playback. The remote therefore never lands on the panel's choices.

I'll create a FocusRequester with `remember` and call `requestFocus` from a LaunchedEffect keyed on `error`. Keying on `error` means a new error shown by the same panel takes focus again, while recompositions of the same error do not pull focus back. The requester has to go on the first choice shown: "Try again" when `error.c` is set, otherwise "Close". Close gets `first` only when "Try again" is absent, so the requester is never attached to two nodes. I'm assuming the `button` helper accepts a `focusRequester` parameter and attaches it with a focus modifier on a focusable element. That still needs a look, and if the parameter doesn't exist it has to be added with a null default. Requesting focus in the effect should be fine because the effect runs after the first composition, once the modifier is attached.

The live TV test should stop relying on BACK. After the licence error appears, it should check that the tree shows Close as focused. Close is the first choice there, since that error is probably not retryable. Then pressing DPAD_CENTER should carry on to the channel list, which proves OK acts on the focused choice.